The word search bar on the word lookup screen can't be typed into. It shows the "搜索单词" placeholder and renders the current query as plain text, but there is nowhere to enter or edit a word. Because of that, `onQueryChanged` is never triggered from the bar and search is unusable. The bar should be a real single-line input that updates the query as the user types. The suggestion list there should also be reusable by the new manual add-word screen.

In `WordSearchBar`, the query appears through a plain `Text(query, ...)` laid over the "搜索单词" placeholder `Text`, which shows only while `query` is empty. `onQueryChanged` is passed in but nothing on the field side ever calls it, so the user cannot type. I'll replace the display `Text` with a `BasicTextField` bound to `query`, with `onValueChange = onQueryChanged`, `singleLine = true`, and `fillMaxWidth`. The `TextStyle` will keep the same `inkPrimary` colour and 15.sp size so the look doesn't change. I'm choosing `BasicTextField` over a Material `TextField` because the bar already draws its own rounded container and placeholder. Material decoration would double that chrome. The new manual add-word screen uses the same pattern, so both screens will behave alike. The placeholder stays stacked underneath and disappears once `query` is non-empty, so the two never overlap with real text.

`SuggestionList` goes from `private` to `internal` so `ManualAddWordScreen` in the same module can probably reuse it instead of copying it. Its existing empty-list behaviour (a not-found hint instead of an empty card) is kept. The cancel action and the rest of the bar stay as they are. A UI test should type into the search bar and assert that `onQueryChanged` gets the text. It should also check that the placeholder hides once the query is non-empty and that the field stays on one line.